The category screen and the ice-breaker slider are hard to read because of vague or misspelled names. The category fragment calls its list of category keys `keyList2` and uses throwaway names such as `ld`, `concat` and `val` when it hands a category to the ice-breaker screen. The slider adapter misspells its position field. Rename these so the code says what it holds, and keep behaviour exactly the same.

In CategoryFragment, the Firebase listener clears `keyList2`, fills it with each category key, and stores each key's parsed question list in `finalMap`. `sendNext(pos)` then makes an IceBreakerFragment called `ld`. It reads the key at `pos` into `concat` and the list into `val`, and passes all three to `getvalue` before the fragment transaction. None of these names says what it holds. I will rename the field to `categoryKeys` at its declaration, its clear() and its add(). The locals become `iceBreakerFragment`, `category` and `questions`, and the `ft.replace` call must use the new fragment name. This is a rename only. I leave `finalMap` and the `getvalue` signature alone so the change stays small and other callers are not touched.

In Ice_Slider, `mpostion` becomes `mposition` in the field, the constructor and the log call. The constructor argument `QuestionLIST` becomes `questionList`, which now shadows the field, so the assignment needs `this.questionList`. If I miss that, the argument just assigns to itself and the field stays null, so it is the one edit to check carefully. No test is needed for new behaviour. A build, plus opening a category and checking that its questions still show in the slider, should be enough.